RecyclerView lists across the app are fed by several different adapter classes spread over packages like adapters, coroutines, items and recycler, each with its own generics and method names. We want one shared item adapter used everywhere, so list code reads the same and the duplicates can go.

In EditorObserver, the options-config branch builds a new BaseRecyclerAdapter<OptionItem> from the recycler package on each emission. It then calls setItems with a list of OptionItem made from each Option. Other screens do the same job with adapters.ItemAdapter, coroutines.ItemAdapter, items.ItemAdapter, ItemsAdapter or SimpleItemAdapter. Each has its own type parameter: sometimes a view holder, sometimes an item, sometimes none. This observer should move to the shared adapter.ItemAdapter, typed on the item the same way as the other options views.

Here that means swapping the import, the declared type and the constructor call for ItemAdapter<OptionItem>. The rest stays as it is, and a fresh adapter per emission still replaces the old list. I still need to confirm that ItemAdapter has a setItems method. The other call sites use set, addAll and update, so this one might need renaming. A test should check that each emission replaces the displayed options and does not append to them.